In SubtitleRenderer, three public static lists carry names that have nothing to do with what they hold. `reservedWords`, `modifierKeywords` and `cornerTypes` actually hold alignment values for laying out subtitle tracks. Anyone reading or calling the renderer is misled about what these lists mean. They should be renamed after the alignment role they play, without changing their contents or order.

SubtitleRenderer exposes three public static final lists, each wrapped by j9.l_2.protected_. The first holds nine k1.ly_2 values drawn from k1.v_2. The second holds three k1.e_2 values, also from k1.v_2. The third holds three f3.c_2 instances built from 1, 3 and 2. Their current names say nothing accurate about them. "reservedWords" and "modifierKeywords" come from the constant names of the elements, which are unclear. "cornerTypes" matches nothing visible. The element types suggest what the lists really are. The nine-value set is a full box alignment, the three-value k1.e_2 set is horizontal alignment, and the f3.c_2 set is probably text alignment. So I am renaming them to BOX_ALIGNMENTS, HORIZONTAL_ALIGNMENTS and TEXT_ALIGNS, using constant-style casing because they are static final.

This is a rename only. The element arrays, their order and the wrapping call all stay the same, so layoutTrack and anything that indexes into these lists behave as before. Because the fields are public, every reference elsewhere still needs a look and must move to the new names. That work goes alongside the related cleanup that renames SubtitleTrackLambda to LayoutTrackRestart. A test, if one is added, should check that each renamed list keeps its length and element order.